Asking the factory code list for the systems in a given extent gives wrong answers. For example, a one-degree square near Frankfurt should return DHDN (4314), whose area holds it, and should leave out Albania 1987 (4191). Each object's area of use needs to be compared with the requested extent correctly.

When the code list is filtered by extent, each metadata record with a usable status gets a PeGCSExtent built from its area of use, which is then tested against the requested extent with gcs_extent_intersect. The record stores slat, nlat, llon and rlon in degrees, but the constructor is currently passed them in the order slat, llon, nlat, rlon. The test in PeFactoryCreateObjTest builds the Frankfurt square as (8.0, 50.0, 9.0, 51.0), which inside the DHDN area of 5.87..13.83 E and 47.27..55.09 N can only mean 8..9 E and 50..51 N, so the constructor probably takes left longitude, south latitude, right longitude, north latitude. With the current order, latitudes and longitudes get mixed up and the intersection test compares the wrong numbers.

The fix is to pass mLlon, mSlat, mRlon, mNlat and leave the primem and factor arguments as they are. I'll still check how the metadata path builds its GCS extent so that both paths agree. The test should confirm that the Frankfurt square keeps 4314, drops 4191, and that the returned count matches the array length.